Several integration test classes need the knowledgegraph program (019) running beside them. Each of them starts it from the built jar in its own way. The deployer service test picks a free port, copies the jar into target/, launches it, polls a tenantVersion endpoint, and destroys the process at the end. The ADT and ATDM tests repeat most of that with small differences, such as whether they copy the jar and whether they wait for it. Launching this program should work the same way everywhere, and be written once, so that a fix to the startup lands in every test that needs it.

Right now the deployer test's @DynamicPropertySource method does everything inline. It opens a ServerSocket on port 0 to find a free port, then copies ../019_athena/target/knowledgegraph-1.0.0-SNAPSHOT.jar to target/knowledgegraph.jar. It starts a java -jar process with --server.port, sending its output to target/knowledgegraph.log. It then probes /restful/service/knowledgegraph/tenant/tenantVersion up to 120 times, one second apart, while the process is alive, and registers module.km.domain. The @AfterAll method calls destroy on the Process. The ADT test has its own copy of this with no copy step and no readiness wait. The ATDM test has another copy, plus its own freePort helper and its own polling loop.

I want one small class in the knowledgegraph package, KnowledgeGraphJar, that does copy, start, and wait in its constructor. It takes only the log file name and exposes domain and base (domain plus /restful/service/). It has stop(), and a static freePort() for tests that need a second port. This test then builds it with "knowledgegraph.log" and registers its domain. I could have pulled a static helper into each test module instead, but the three tests live in different programs. A shared class in the knowledgegraph package fits better, and it lets the ADT test gain the copy and the readiness wait it lacks now. Copying the jar still matters because a rebuild of 019 then does not break a process that is already running.

This file loses imports it no longer uses: File, ServerSocket, URI, the java.net.http types, Files, Path and StandardCopyOption. ByteArrayOutputStream, IOException, InputStream and InetSocketAddress stay, probably for the HttpServer stubs elsewhere in the test. The ATDM test also needs its freePort and inline loop removed, and the build must put the new class on the test classpath of each module. I still need to check how each module's pom pulls it in.

Edge cases stay as before. If the process dies or never answers within the 120 tries, the constructor returns and the test fails later. The shared helper passes an absolute jar path, which does no harm. The existing job tests are the check: they should still reach knowledgegraph through module.km.domain, and the process should go away after the class finishes.